Request codes for routed screens and the search debounce delay are written as bare numbers in several places: 25123 for the QR-scan and staff-selection flows, 33189 for the goods-change flow, and 800 ms for search debouncing in the report fragment. A sender and its matching onActivityResult branch can drift apart unnoticed. These values should come from one shared, named definition, and behaviour must not change.

In TjrBaobiaoFragment the NFC button opens the dis_other_qrscan route with request code 25123. The search box feeds mPublishSubject, which debounces for 800 ms and then delivers on the main thread. The same 25123 appears in YygkDetailActivity, in its staff-selection launches and onActivityResult, and in PayDetailActivity's switch. 33189 pairs the spchange launch in YygkDetailActivity with its result branch. Nothing ties these numbers together, so editing one copy would quietly break a sender/receiver pair.

I'll reference named values in the basicres Constant utility: REQUEST1 for 25123, REQUEST2 for 33189 and SEARCH_INTERVAL_TIME for the 800 ms delay, then import Constant in each file. Those names may still need to be created in Constant; I should check. They must keep the same numbers so existing pairings stay intact. PayDetailActivity uses REQUEST1 as a switch case label, so it has to be a compile-time int constant (static final int with a literal), not something computed. The comments that still quote 25123 or 33189 can stay, since the values are unchanged. A test should confirm the qrscan result still reaches the handler that expects REQUEST1, and that a search still fires only after 800 ms without a change.